Opening the replies to a comment, or the list of people who marked a reply, keeps adding live database listeners that are never removed. Each time a row is rebound while scrolling, each tap on a reply's heart, and each time a friend's typing alert changes, more listeners pile up. Leaving either screen does not release what it attached. The app gets slower, uses more data and runs stale callbacks that write into views nobody sees. Scrolling, marking and typing should leave the number of listeners steady, and closing these screens should drop what they started following.

Right now ReplyActivity builds a chain of live listeners for the "who is replying" line. A listener on the friends node, on every change, attaches a new listener on this comment's ReplyAlert node for each friend. That listener, on every change, attaches another live listener on the friend's Users node. None of them are ever removed, so any write under ReplyAlert for the comment, including the one that probably happens when Bob types into inputReply, adds one more Users listener per matching friend. The reply adapter has the same problem: its own comment says each bind attaches new value listeners for the reply, its author, the block list and its marks. ReplyMarkActivity's onBindViewHolder likewise adds a Users listener and a whole-BlockList listener on every bind, and nothing stops the adapter when the screen goes away.

The fix I want is to hold each listener under a name. Adding a new one under the same name replaces the old one, and the whole set can be released at once. In ReplyActivity the chain keys are "friends", "alert " plus the friend key, and "user " plus the friend key, all released in onDestroy. Rows get their own set on the view holder, cleared at the start of each bind. I considered switching to single-value reads, which would end the growth, but the rows and the typing line are meant to follow later edits to user records and alerts, so the listeners have to stay live. Removing listeners in onViewRecycled was another choice, but clearing at the top of bind also covers a holder rebound to a different position without going through recycling. ReplyMarkActivity also needs an onDestroy that calls adapter.stopListening().

This file is where the behaviour gets pinned down. The tests lean on a listener count from TestSupport, on a map helper there, and on scrollThrough from CommentsTest. I still need to check that all three exist or get added with the same behaviour: listeners() reports the active listener total, and scrollThrough walks the whole list and returns an empty collection when every row binds correctly.

The first test writes twelve replies so the list really recycles. It scrolls through once to reach a steady state and records the count. It scrolls again and expects the same number. Then it taps the first row's heart twice, which marks and unmarks it, and expects no change. The first pass matters because initial binds legitimately add listeners. Only rebinding has to be free.

The second test makes Ada a friend of Bob with an active replying alert, so the whole chain fires when the screen opens. It records the count before opening the screen and again once the screen is set up. Setting text in inputReply must not change the count. After pause, stop and destroy, the count must return to the number from before the screen opened. That checks that onDestroy releases every named listener, and that the keyed replacement holds when the alert node changes.

The third test seeds twelve users who each marked one reply, opens ReplyMarkActivity, and scrolls twice, expecting a stable count like the first test. On destroy it expects exactly one fewer listener, the adapter's query on the marks list that stopListening drops. That assertion only covers the list itself. The row-level user and block listeners are not claimed by it, so releasing those on destroy would need its own look and its own assertion.